When code inside ClassLoaderUtil asks for the caller's class loader, the lookup can stop at ClassLoaderUtil itself and return its loader instead of the real caller's. The lookup should skip ClassLoaderUtil frames too, so resources and classes resolve against the actual calling code's loader.

The nested Security class calls getClassContext and walks the stack innermost first, returning the loader of the first frame whose class is not Security. When ClassLoaderUtil's own static helpers call into Security, the first non-Security frame is ClassLoaderUtil. The result is the utility's loader rather than the loader of the code that actually called it. That breaks setups where the utility sits in a parent loader and callers live in child loaders.

I will extend the skip condition so frames equal to ClassLoaderUtil.class are also passed over, and update the javadoc and inline comment to match. Excluding these two exact classes keeps the walk precise. Skipping a fixed number of frames would break whenever a helper adds a level of nesting. If every frame is Security or ClassLoaderUtil, the loop ends without a match, and the rest of the method handles that case. Per the javadoc it probably returns null when no caller is found. A test should call through ClassLoaderUtil from a class in a separate loader and check that the loader returned is that caller's. It should also cover the no-caller case. Any other helper classes that sit between the caller and Security still need a look.